The chat-add flow's callback names describe something other than what they do. The method that sends a chat is called `onFieldError`, the success callback is `onStart`, showing the progress spinner is `onSuccess`, and showing a validation error is `onProgress`. This makes the presenter, repository, remote and activity hard to read and easy to wire wrongly. The names should say what each step actually does, with no change in behaviour.

Today ChatAddPresenter's `onFieldError(comment)` is the send entry point. If `TextUtils.isEmpty(comment)`, it calls `view.onProgress(R.string.chattextrequired)` and then `onFinish()`. Otherwise it calls `view.onSuccess()`, which hides the add button and shows the progress bar, and forwards to `repository.onFieldError`. The repository then calls `remote.saveField` with the token. On HTTP OK the remote calls `callback.onStart()`, which the presenter turns into `view.onChatAdded()` plus `onFinish()`. The logic is fine; only the names mislead. I'm renaming them across the ProfileFlow interfaces to `sendChat`, `onChatAdded`, `showProgress`, `hideProgress` and `showFieldError`. Call order and bodies stay exactly as they are, so every result still ends with `hideProgress()` and the button comes back.

Because the interfaces change, every implementer has to change with them: the presenter, ChatAddRepository, ChatAddRemoteImpl and the activity, including its click listener and the comments that mention the old names. I also need to check for other implementers or callers of the old names. Tests should pin down three things. Empty or null text calls `showFieldError` and `hideProgress` and sends no request. Non-empty text calls `showProgress` before `sendChat`. A successful result calls `onChatAdded` followed by `hideProgress`.